The profile screen tests still get the hosting activity through the opaque accessor `k0()`. The rest of the project is moving to the standard AndroidX fragment API, so these tests need to use the readable, documented call. That keeps them understandable, and it keeps them compiling against the same API as the app code.

Two places in MiPerfilTest get the fragment's host activity by calling `perfil.k0()`: the photo-cropping test and the `takePhoto` helper. In both, that activity goes to `shadowOf` to read started activities for result and requested permissions. The name `k0` is unclear, and only the declared `Activity` type at the call site says it returns the activity. The same replacement is happening across the codebase: BaseFragment, VisitasAdapter, SwitchClickListener and other tests are switching to `requireActivity()`. Leaving these two calls would make MiPerfilTest the odd one out.

`requireActivity()` is the AndroidX call that returns the host activity or throws if the fragment is detached. A test that has opened the fragment expects it to be attached, so failing loudly is the right behaviour. I'm swapping only the accessor. The assertions, the dialog clicks and the shadow handling stay as they are. If the tests still pass unchanged after the swap, the rename is confirmed to preserve behaviour.